The date picker's day entries use a data class with the opaque name mh1, so code that builds, casts or reads these days is hard to follow. Rename the type so its role as a picker day (key plus display label) reads clearly everywhere it is used.

Inside dateFilteredList, the remembered block builds 31 day entries. Each entry pairs a yyyy-MM-dd key with a dd/MM label, and the calendar steps back one day after each format. The entries are stored as an ArrayList of mh1, cast back to List<mh1>, and the selected day is found by matching field a against selectedDate, falling back to mj0.w0(dates). When its kind is 0, the handler vh1 also casts its value to mh1 before passing along the key. Only the class's doc comment says what mh1 is, so every cast site is cryptic. I am renaming the class to DatePickerDay in its declaration, in this file, and in vh1. Any other reference, probably in the picker UI code, still needs a look so that everything compiles.

I am leaving the fields a and b as they are. Renaming them would touch more call sites and carries more risk, so this step covers the type name only. Behaviour should not change. The key and label formats, the count of 31, the newest-first order and the fallback selection all stay the same. A test should check that the list holds 31 days, with index 0 being today and index 30 being thirty days earlier, and that selection still falls back when no key matches.